Each flag renderer's registration casts the registry entry to its own BlockEntityType before passing it to registerBlockEntityRenderer. The cast is unchecked, adds noise, and can hide a type mismatch. Registration should compile cleanly without these casts, with behaviour unchanged.

In FlagOfBosniaAndHerzegovinaRenderer, registerBlockEntityRenderers takes FlagsThatRepresentModBlockEntities.FLAG_OF_BOSNIA_AND_HERZEGOVINA.get() and casts it to BlockEntityType<FlagOfBosniaAndHerzegovinaBlockEntity>. Then it registers FlagOfBosniaAndHerzegovinaRenderer::new against it. The cast only exists because the registry entry's declared type probably doesn't carry the specific block entity type. That makes it unchecked: a wrong entry would get past the compiler. The better fix is to have the registry declare each holder with its exact BlockEntityType generic. Then get() returns the right type and the cast can go, and the compiler checks the pairing. Suppressing the warning would leave the gap open.

The registry class probably needs the typed declarations, and every other flag renderer has the same cast. I'll drop all of them together, leaving the comments in those files that describe the cast. The import of BlockEntityType in each renderer also needs a look once it is unused. The build itself is the main test: every renderer should compile without the casts, and each flag should still render in game.